Composable lambdas across the codebase cast their first invoke argument to a type named `Composer`, but that is no longer the type the composition runtime passes in, so these casts can fail at runtime and the slot interface signatures disagree. Every call site and signature needs to use the composer type the runtime actually provides, `jK`, consistently.

In LibraryScreenLambda's invoke, each branch of the switch on variant (cases 0, 1, 2 and the default) casts obj to Composer and then calls methods like shouldExecute on it, with the changed flags unboxed from obj2. The composer type used elsewhere is now jK. The ComposableSlot.draw signature takes a jK, and the sibling lambdas (FrameContentLambda, CategoryTile, SportsSetLabel and others) cast to it too. Leaving Composer here would mismatch that shared type and could throw a ClassCastException on entry. The fix is simply to retype each local to jK. The flag arithmetic, such as (changed & 3) != 2, and the method calls stay as they are. The name jK is unclear, but it is what the rest of the code uses, so I follow it instead of adding an adapter or a wrapper.

I need to check that jK exposes shouldExecute and the other methods these branches call. Some siblings call W instead, so this file probably relies on a matching method. A test should invoke each variant with a jK instance and confirm it runs without cast errors.